The settings store's core types have cryptic short names: sealed state `g81` with `ml`, `np0`, `cd1`, `du0` and `hy`, the store `qm`, and queue, message, ack and flow helpers such as `yb`, `zl0`, `ch`, `gj0` and `h6`. On top of that there are typealiases that only rename these. Reading or changing the update path means decoding names from comments. I want these types to carry names that say what they are, with the extra aliases gone, while the store reads, caches, queues and writes exactly as it does now.

Today the store's in-memory copy is a sealed class `g81` with five shapes. `ml` carries a hash, a version and the data. `np0` carries only a version. `cd1` means nothing has been read yet. `du0` holds a read failure and a version, and `hy` is the terminal state holding the cause. `StateCache.E` has the rules: a `hy` stays, an `ml` gives way only to a `hy` or to an `ml` with a higher `a`, and anything else is simply replaced. The store `qm` reads the file into this cache and pushes `zl0` messages through the `yb` queue, which `de` drains. Each message is acknowledged through `ch`. None of this is wrong in behaviour; the issue is that every name has to be decoded from the comment above it.

The fix is a pure rename to names that match the comments. The sealed type becomes `State`, and its cases become `Data`, `DataVersion`, `UnInitialized`, `ReadException` and `Final`. The store becomes `SingleProcessDataStore`. The queue becomes `MessageQueue`, with `ClosedResult` and `FailedResult` as its outcomes. Around it come `UpdateMessage`, `UpdateAck`, `MessageConsumer`, `StoreDataFlow`, `OperatorFlow`, `OnCompletionFlow`, `FileWriteScope`, `VersionRef` and the predicate and block classes. The type `t30` referenced here becomes `RawSuspendFunction2`. I keep the short member names (`a`, `b`, `d`, `C`, `E`, `l`, `f0`) for now. They are `@JvmField`s and methods reached from other files, and renaming types alone keeps this step mechanical and easy to review. Members can follow separately.

I could keep the typealiases `CounterEvent`, `l81`, `SnapshotStore` and `cg` as bridges so callers need no edits, but that keeps the odd names alive. So I drop them and update the callers instead. `l81` becomes the spelled-out `MutableStateFlow<State>`. With `cg` gone, this file no longer needs the `ClosedSendChannelException` import. `SnapshotUpdater` stays, since it is probably still used elsewhere. I still need to search the project for `CounterEvent`, `SnapshotStore` and `cg` and for any other use of the old type names.

Other files have to move at the same time or nothing compiles. `SuspendWorker` casts to `qm` and `t30` and extends `p91`. `KeyedCounterUpdate` holds an `sw0` and a `qm` and casts its scope to `mj1`. The lifecycle and orbit file uses `t30` and its own cryptic aliases. Those need the same treatment, including new imports such as `ClosedSendChannelException` where the alias used to supply it.

The details to watch are small. The label `this@qm` in `incrementCollector` must become `this@SingleProcessDataStore`. The queue's comment names its results and has to follow. Casts like `receive() as UpdateMessage` and `tryReceive().getOrNull() as UpdateMessage?` must keep their nullability. Names like `State`, `Data` and `Final` are generic. I need to confirm nothing else in the same package already declares them, or the `is` checks in `handleUpdate` and `StoreDataFlow.collect` could resolve to the wrong type.

Since behaviour must not change, the existing tests are the main guard and should pass untouched. A focused test on `StateCache.E` is still worth having. It should check that `Final` is never replaced and that `Data` at version 2 is not replaced by `Data` at version 1 or 2 but is by version 3 or by `Final`. It should also check that `UnInitialized` and `ReadException` accept any new state. An update test should also cover scope cancellation: pending `UpdateMessage` acks must complete with the cancellation and the cache must end in `Final`.